The amount input view model no longer compiles because the dispatcher provider now hands out its main and IO dispatchers through function calls rather than properties. It needs to be brought in line so the screen builds again, with the base class, event tracking and the suggested-amounts fetch each still running on the same dispatcher as before.

Today AmountInputViewModel reads dispatcherProvider.mainDispatcher and dispatcherProvider.ioDispatcher as properties in three places. It passes the main dispatcher to BaseViewModel as mainDispatcher. trackEvent launches on IO. fetchSuggestedAmounts launches on main, where it sets isLoading and calls getSuggestedAmountsUseCase("B2B_REQUEST"). The other view models that take a DispatcherProvider are moving to mainDispatcher() and ioDispatcher() at the same time, so the provider probably now declares these as functions, and property access no longer resolves. Each call site is converted one for one.

I keep the existing call sites and only add the calls. I don't cache the dispatchers in fields at construction. A test double or future provider may return a different dispatcher per call, and reading them at the point of use keeps that behaviour. It also matches the other view models. The mapping must not change: IO for tracking, main for the base class and the suggestions fetch. Any test fake of DispatcherProvider has to implement the functions and probably still needs a look. A test should pin that fetchSuggestedAmounts and tracking run on whichever dispatchers the fake returns.